The gallery tests spend two separate test methods on the same setup. One opens a group from the main grid and checks its child list, plus the "no data" finish path. The other repeats the same setup, clicks the same group, then checks that the list comes back after the activity is recreated and that a single image lists itself. Both methods load the same rules, start the main activity and wait for the grid. I want one test that covers the whole group and list-activity journey in sequence, so the suite runs faster and the scenarios stay together in one place.

Right now aGroupOpensItsOwnList loads gallery.rule, starts MainActivity, waits for the grid, clicks position 0 and builds a NetworkImageListActivity from the started intent. It then expects three "red sky" entries, builds an extra-less instance and checks that it finishes with the "无可加载数据" toast. aGroupShowsItsListAgainWhenRecreatedAndASingleImageListsItself redoes all of that setup up to the click. It then recreates the controller, waits for three items again, and builds an instance from a single WebImage taken from the grid adapter at index 2, expecting "indigo flower". The preamble is duplicated, and every run pays for it twice.

I'll merge both into one method with a name that states all three claims. The first test only keeps the built Activity, so I'll hold onto the ActivityController instead. That gives me get() for the lookups and recreate() for the restore step, on the same group instance I already checked. The order matters. I check the initial list first, then recreate and wait until texts(...) returns size 3 again, so the reload after recreation is seen on its own rather than inferred. The single-image case comes after that and still reads from grid's adapter, which belongs to the main activity and is still alive. I'll move the empty-intent case to the very end. It asserts ShadowToast.getTextOfLatestToast(), and if any later step showed a toast, the "latest" one would no longer be ours. At the end, the toast check sees the finish toast and nothing after it.

Whether the two activities can share state in a way that hides a failure is a fair question. The recreate check waits on a fresh lookup through group.get(), not on the old children view, so it reads the recreated activity's views. The earlier wait on children.getAdapter() still uses the first activity's RecyclerView, which is fine before the recreate. A short comment before recreate() will note that this stands for the framework recreating the activity, through process restore or a config change.

No production code changes. The merged test has to pin down four things: the three group titles on first open, the same three titles after recreation, the single "indigo flower" entry for a lone WebImage extra, and the finish plus toast when there are no extras at all.